The SSH password dialog still throws InvalidInputException from checkEditor and builds its layout with LayoutBuilder.of. The shared input helpers now report a failed field check with ValidationException and offer LayoutBuilder.create, so the dialog has to follow them. Its behaviour should not change.

Today SshPasswordDialog registers its passwordField with the editor-check registry, using itself as the checker. Its checkEditor throws InvalidInputException when getValue returns null, and PasswordField returns null when nothing is typed. The layout comes from LayoutBuilder.of(composite).add(passwordField). The EditorChecker interface now declares checkEditor as throwing ValidationException, and EditorCheckRegistry.isValid catches that type and returns false. LayoutBuilder exposes only the static create factory. So the dialog's override and factory call no longer match those types and must be updated to use them.

This is a straight rename with no change in logic. I import ValidationException in place of InvalidInputException, change the throws clause and the throw, and call LayoutBuilder.create. The null check stays, so an empty field is still reported as invalid. Other dialogs that use the old names probably need the same update and still need a look. A test should show that isValid is false while the password field is empty and true once text is typed.